The public static field on the single-offer pop-up scene that records which scene opened it is misspelled as "tation". Its javadoc and comments use the same misspelling. Callers in Title and xuanGuan_big have to type the typo, which is confusing. It should read "station" everywhere, and behaviour should stay exactly as it is.

Right now liBao_shouChong exposes a public static int tation. Title sets it to 0 after it shows the pop-up, and xuanGuan_big sets it to 1. When the close animation in paint() finishes, a value of 1 sends the player back to "xuanguan_big". A value of 0 takes the title branch, which first sets Title.statusOfToTitle to 1 on the first trip. Any other value leaves the scene there. The only problem is the name. The class javadoc and the inline comment about other values repeat the misspelling, so I'll fix them too.

I'm doing a plain rename rather than adding a deprecated alias. The field is a simple public static, and the only writers I know of are the two callers I'm updating. I should still search the project for any other reference to tation before calling the rename done. No values, branches or scene names change. A quick check should confirm that opening the pop-up from title and from xuanguan still returns to the right scene.